The review wrapper adapter, like its sibling adapters in app.data.graphql, relies on cryptic, unclear symbols for its JSON plumbing. These are helpers such as d_2.a, d_2.b and U1_2.u, and reader/writer types imported from a bare json package. Nobody can tell at a glance which scalar is being read or written, and the imports do not line up with the real Apollo Kotlin API the rest of the project expects. The adapter should read and write its review fields through the standard, recognisable Apollo scalar adapters and JSON types. The JSON it produces and accepts must not change.

ReviewWrapperAdapter reads __typename in a selectName loop over RESPONSE_NAMES, using d_2.a to decode the string. In toJson it writes __typename, id, review, rating, title and author. Every string field goes through d_2.a. The rating goes through U1_2.u with d_2.b, and that call also emits the next field name "title", as the existing comment says. The reader and writer types come from json.JsonReader2 and json.JsonWriter2. From how d_2.a and d_2.b are used next to string and int fields, they are probably the string and int scalar adapters. The sibling adapters being converted the same way map them to StringAdapter and IntAdapter, which supports that reading.

I'll swap d_2.a for StringAdapter and d_2.b for IntAdapter. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, aliased as JsonReader2 and JsonWriter2, so the method signatures stay untouched. The U1_2.u call stays for now, with IntAdapter passed in. Unpacking it inline would mean reproducing its exact behaviour, including writing "title", and I would rather not risk the field order in this pass. Because it writes "title" itself, I must not add a writer.name("title") before the title value. That would emit the name twice and break the output.

The names have to stay in sync with RESPONSE_NAMES, and the second reading pass must keep working as before. The remaining U1_2 helper still needs a later look; whether it can drop out depends on its actual behaviour, which I have to check. A test should round-trip a ReviewNode through toJson and fromJson. It should check that the field order is __typename, id, review, rating, title, author. It should check that "title" appears exactly once and that the integer rating comes back unchanged.